The voice-recording list screen's callbacks are hard to follow. Its LiveData observers, dialog buttons, delayed retries and the audio-download callback are anonymous lambdas spread through long methods. The shared dispatcher that routes observer events into the fragment points at handlers with vague names like onResourceChanged, onFlagChanged and onTextChanged, which say nothing about what each one handles. I want every one of these callbacks to be a clearly named, briefly commented method on the fragment, reachable from the dispatchers. This should make the screen easier to read and debug. Nothing users see should change.

Right now the fragment wires up its callbacks inline. It has lambdas that observe three kinds of voice-message resources and the web socket connection state. It also observes the recording flag, the upload status and the tab selection. On top of that there are three permission-dialog click listeners, two delayed runnables, and an Ion FutureCallback for the audio download. The routing dispatcher calls handlers whose names are generic, so reading a case tells me nothing about which LiveData it serves. The goal is to give each body its own named method and have every dispatcher index call it directly, without changing any logic.

My plan is to move each lambda body verbatim into a method on the fragment. The three resource observers become onVoiceMessagesRefetched, onInboxMessagesLoaded and onSentMessagesLoaded. The other observers become onWebSocketResponse, onConnectionStateChanged, onRecordingStateChanged, onVoiceRecordingTabChanged and onRecordingUploadStatus. Each observation site then gets a RecordingListObserverDispatcher with the matching index. The two storage-permission dialogs both route to requestWritePermission through RecordingListClickDispatcher indexes 0 and 1, and the settings dialog routes to openAppSettingsForPermission through index 2. The getDeviceDetails retry becomes retryDeviceDetailsIfVisible. The delayed volume restore becomes restorePlaybackVolume. The upload URL and upload result observers need the File, so they go through EclipseRecordingListObserver, which carries the file. The download callback needs isShare, so it goes through EclipseRecordingListCallback into onAudioDownloadCompleted. These methods can't be private, because separate dispatcher classes call them.

I could keep the lambdas inline and only rename things. I'm not doing that, because the dispatchers already exist and already index into the fragment. Having one mechanism with readable method names beats mixing lambdas and dispatchers. The sibling fragments, the mood light sheet and the connect-chat fragment, follow the same pattern and the same handler naming, so the style stays consistent across screens.

A few details need care. webSocketResponseObserver has to stay a single field holding one dispatcher instance. onConnectionStateChanged can fire repeatedly, and re-observing with the same observer instance and the same owner is harmless, while a fresh instance each time would stack observers. The volume-restore runnable sits inside a media-player setup block, where `this` is probably not the fragment. I need to make sure the reference passed there really is the fragment instance and check what `fragment` resolves to in that scope. The download callback must keep its isAdded guard around requireContext and the dialogs. It must also keep deleting a partially written file on error. The isLoading comments in the inbox handler and the partial-file comment move along with the code. The null assertions on connected, isRecording and uploaded carry over exactly as they are, since this is a move, not a behavior change.

Outside this file, the dispatcher classes have to switch from their old static-style calls to these instance methods. I also need to confirm that every index maps to the method I intended, especially that 6 is the tab observer and 7 is the upload status.

For tests, I want to check that each dispatcher index invokes the right fragment method with the right payload. For example, index 2 should deliver a DataPayload to onWebSocketResponse, and index 4 should register the response observer only when the state is true. The upload path should pass the same File through to uploadRecording. The download handler should skip all UI work when the fragment is not added, and it should delete the result file when an error is reported. The retry runnable should call getDeviceDetails only while the fragment is visible.